The shopping-orders repository names its two string parameters page and pages, but the values actually stand for an order type and a status type. Callers and the docs are misled. The parameters and their description should say what is really passed.

Today getShoppingOrders in GetShoppingOrdersRepo takes two strings called page and pages. The doc comment describes them as string paging, unlike the int paging used elsewhere. The values are forwarded in that order to ApiServiceFac.get().getShoppingOrders and wrapped through ResourceConvertUtils.convertResource. The names suggest pagination, but the endpoint probably filters by order type and status. A caller reading the signature could pass page numbers where type values belong. Several sibling repositories and MainViewModel are being renamed the same way to match the real request fields. I'm keeping this one consistent with them.

I rename the parameters to type and statusType and rewrite the comment to match. I keep them as Strings in the same positions, so behaviour and call order don't change and only meaning becomes clear. I still need to check the service interface to see whether its parameter or query names also need updating. I also need to check each caller to confirm it passes a type first and a status type second. A test should confirm both arguments reach the service unchanged and in that order.